The Mine tab shows a team label built as "快赚客-" plus a cut of the user's uid. When the uid is shorter than four characters, the label comes out wrong and may not appear at all. Such users should see their whole uid, for example "快赚客-7".

The Mine page fills tvTeamId from the profile it loads after tvMineButton is tapped. It probably cuts the uid with a fixed-length substring that assumes at least four characters, so a short uid like "7" throws or leaves the label unfilled. I'd rather not guard this with a length check and a fallback branch. A helper that cuts safely, such as takeLast(4) in place of index arithmetic, keeps the label as it is for uids of four or more characters and shows short ones whole. The display code still needs a look to confirm whether it keeps the leading or trailing part, and I'll match that direction. An empty uid should also produce "快赚客-" without crashing.

The test seeds the stub server with a user whose uid is "7" and stores that id with Hawk.putUserId. It then opens MainActivity and taps into Mine. Before asserting, it waits until tvUserId shows the phone number, so the profile has finished loading. It then pins tvTeamId to exactly "快赚客-7".